Several parts of the device discovery and control code use names that say nothing about their content. Examples are a product id held in a variable called keyGet, BLE scan callbacks with parameters named s, s1, i, list, map and map1, and misspellings such as sucess and messgageType. This makes the passive BLE provisioning path and the failure callbacks hard to follow and review. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In SmartDeviceDiscovery's write-request handler, a first byte of 0x00 marks a product id request. The remaining bytes are turned into uppercase hex and collected in keyGet. That string is then used to look up DataStore.getProductModel and passed to setProductId on pendingDevice. The name hides the fact that this string is the product id, and the comment about the uppercase form only makes sense once you know that. I'll rename it to productId. The empty onBleDeviceFound override currently takes parameters named s, s1, i, list, map and map1. I'll name them after the BLE callback's meaning: address, name, rssi, serviceUuids, serviceData and manufacturerData.

The same override appears in DeviceController, so it gets matching names there. The other cleanups in the same pass are onFailure(int i, String s) changing to error and message, sucess changing to success, callback2 changing to callback, and messgageType changing to errorCode. CloudConfigApi's constructor parameters are renamed to code and verifyId to match the JSON fields. All of these are local or parameter names, so callers and overrides are unaffected. I'm not touching the hex formatting, the data null and length checks, or the null checks on passiveCallback and pendingDevice, so the uppercase form the product lookup depends on is preserved. A quick check is that the code compiles and that any existing test feeding a write request starting with 0x00 still produces the same uppercase product id and callback. No new tests are strictly needed beyond that.